The thumbnail adapter test drives the adapter through cryptic single-letter methods, d, b and c, which makes it hard to read. The adapters now follow the standard RecyclerView.Adapter contract. The test should read in those terms and keep checking that a bound thumbnail shows the expected image.

Today the test in ImagePagerAdapterTest builds a holder by calling adapter.d with a FrameLayout parent and the type from adapter.b(0), then binds it with adapter.c(holder, 0). Those names come from the i0.B_2 base class. ImagePagerAdapter, ColorAdapter and CreationAdapter are moving onto androidx RecyclerView.Adapter, and ThumbnailViewHolder onto RecyclerView.ViewHolder. After that move, a, b, c and d no longer exist on the adapter. The test would stop compiling, so it has to call onCreateViewHolder, getItemViewType and onBindViewHolder instead.

I keep the test's shape as it is. It still asks getItemViewType(0) for the type even though it is always 1, because that mirrors how RecyclerView itself calls the adapter. It still casts the created holder to ThumbnailViewHolder. The assertion stays the same: it polls up to 200 times for the blue pixel of stickers/square.png. That pins down that creating and binding still load the asset into the thumbnail. Any other callers of the old names probably need the same update, and I should check them.